The light table's image search does not honour the "include composites" setting. It trims the composite count from the search length even when composites are shown or the list has none. Find should search exactly the images being shown. Also, rebuilding the group selector leaves the panel listening to groups it no longer lists.

Right now `findImage` takes the full `getImageList()` and then shrinks `size` by the number of images in `iProj.getCompositeImagesGroup()`. That assumes composites are present and sit at the end of the list. It ignores `includeComposites`, and it can cut off real images or make the count wrong when the current group holds few or no composites. I think it is cleaner to filter composites out of the list before searching, and only when `includeComposites` is false. Then `size` is just the list size and the arithmetic goes away. The filtering has to run before the null and empty checks. That way a list made only of composites returns early instead of prompting.

In the group refresh, `jcbGroups.removeAllItems()` drops the `ImageGroup` entries, but the panel is probably still registered as a listener on each one. It would then get stale events, or duplicate ones after re-adding. Before clearing, I walk the current items, including the "all" group at index 0, and call `removeListener(this)` on each. Where listeners get added back still needs a look. A test should check two things: a name search with composites excluded never matches a composite, and repeated refreshes leave each group with one listener for the panel.